The column name fields in the settings class that the reading, search and favorites screens share are called sharedColumn1 through sharedColumn5 and sharedColumn313. These names say nothing about what each column holds, so every query reads as a run of numbered columns. When a maintainer changes the navigation or favorites code, they have to look up the mapping each time, and it is easy to mix up levels. I want each of these fields named for what it holds: chapter, section, subsection, ruling number, ruling text, and the favorite flag. The app's behaviour should not change at all.

The item click listener on the reading page builds a three-level drill-down with raw SQL against the table for the current font. At position 0, tapping a heading selects the distinct values of sharedColumn2 where sharedColumn1 matches the term. At position 1, it selects the distinct sharedColumn3 values under the chosen sharedColumn2. If the first of those values is empty, it skips the third level. It then loads sharedColumn4, sharedColumn5, sharedColumn313 and _id, grouped by sharedColumn5. At position 2, it loads the same four columns filtered by sharedColumn3. The logic works, but none of the names say what they refer to.

From how the columns are used, the meaning is clear. Column 1 is the top-level chapter and column 2 the section under it. Column 3 is an optional subsection. Column 4 is the ruling's number and column 5 its text, which is also what items are grouped by. Column 313 is the favorite flag, which the favorites page tests with "= 1". I will rename them to rulingChapterColumn, rulingSectionColumn, rulingSubsectionColumn, rulingNumberColumn, rulingTextColumn and favoriteColumn. The numeric suffix 313 in particular gives no hint that it is a per-row favorite marker shared across tables.

I am renaming the fields on the settings object itself. The other options would be comments at each query, or local variables with readable names inside each listener. Both leave the opaque names as the source of truth, and the same columns are reused in the navigation listener, the all-tables search task and the favorites page, so local fixes would drift apart. I will not keep the old names alongside the new ones either. Two names for one column is exactly the kind of confusion I am trying to remove. The table-specific fields named by number, such as table807019 and its column fields, get the same treatment in the favorites code, using names for the book each one holds.

This must be a pure rename. The string values these fields hold stay exactly as they are, so every generated SQL statement is character-for-character identical. The rest of each query also stays the same: the "like" filters on the term, the group-by columns, the "order by _id", and the parallel titles, subtitles, numbers and ids arrays. So does the empty-third-level branch in case 1, which closes the cursor and falls through to the item query. I need to keep the mapping exact. In case 1 the item query filters on the section column. In case 2 it filters on the subsection column. Swapping those would quietly change what each list shows.

Every reference has to move in the same change, or the build breaks. That covers the settings class where the fields are declared, ReadingPageNavListener's back-navigation queries, AllTablesSearchTask's select and where clauses, and all the FavoritePage loaders, including the per-table counts over tableNames. Anything else that reads these fields, such as code that toggles the favorite flag, probably needs updating too. A project-wide search for the old identifiers should turn up nothing afterward.

For tests, the most useful check compares the SQL produced at each navigation level and in search and favorites, before and after, and expects identical strings. Behaviourally, it should confirm three things. Drilling from chapter to section to subsection to items shows the same lists. A section with no subsection still jumps straight to its items. The favorites screen still finds rows whose flag is 1 in every table.